The admin login init endpoint builds its JSON reply by pasting the request id and nonce straight into a string template. If either value contains a quote, a backslash or a control character, the body is malformed JSON. The Content-Length header is also computed from the Kotlin string's character count rather than the encoded body. A non-ASCII character then makes the header disagree with the bytes on the wire. Both the success and error replies should always be valid JSON with an accurate length.

Today handleAdminLoginInit builds responseJson with raw interpolation of adminRequestId and nonce inside quotes. It then sets CONTENT_LENGTH from responseJson.length. The two error paths do the same with errorResponse.length. String.length counts UTF-16 code units, not the bytes Netty writes. Any character that encodes to more than one byte makes the header too small, so the client truncates the body or the connection desyncs. For the values I'll quote each one with JSONObject.quote. It escapes and wraps the value in quotes, which fits the existing template, so I don't need a JSON builder for two fields. I should check that JSONObject is already imported, or add the import. I'll wrap the values as "$adminRequestId" and "$nonce" so a non-String or null value still becomes text before quoting.

For the length, the cleanest source of truth is the response buffer itself. By the time headers are set, the DefaultFullHttpResponse already holds the content. So I'll use response.content().readableBytes() in all three places rather than re-encoding the string. That keeps it correct whatever charset the buffer was built with. A test should use a nonce or request id containing a quote, a backslash and a multibyte character. It should check that the body parses back to the same values and that Content-Length equals the body's byte length. It should also check the byte length of the error responses.